When the user taps to create a paid circle, the create-circle dialog starts a network check. If the dialog is closed or its view is torn down before the response arrives, the request keeps running. Its result handlers then act on a dialog that no longer exists, and the error path can crash through a null context. The pending request should stop once the dialog's view is gone.

Right now the click handler in CreateCircleDialog calls requestService.checkBeforeSpecialCircle(), subscribes on Schedulers.io() and observes on the main thread. It throws away the Disposable that subscribe returns. Nothing ties that subscription to the fragment's lifecycle. If the user backs out, or the activity goes away while the call is in flight, the success consumer still runs later and calls dismiss(). The error consumer calls ErrorHandler.handleRxError(context!!, …). Once the fragment is detached, context is null, so the !! throws. The subscription also keeps the dialog and its parentActivity referenced until the call finishes.

I'll give the dialog a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can be reused and its view created again. A cleared composite still accepts new disposables, but a disposed one would silently cancel any future subscription on the spot. onDestroyView is the right hook because the consumers only make sense while the dialog's view exists. One minor wrinkle is that the success path calls dismiss() itself, which leads to onDestroyView clearing a subscription that has already finished. That is harmless. A test should dismiss the dialog while the check is still pending, then emit a result and an error, and assert that neither consumer runs and nothing crashes.